On the new-preferences screen, the rule requiring at least two selections checks a count kept in the session rather than what the user has actually ticked. Submission can therefore be blocked or allowed wrongly. The check should reflect the current selections, which are what gets posted.

When the user submits, the handler reads PreferencesCount from session.getInt("SELECTED_PREFERENCES_COUNT") and only proceeds with the progress wheel and the post if that value is at least 2. Otherwise it shows a toast and sends nothing. The JSON sent is built from the list, so the gate and the payload can disagree. If the session value is stale or not updated when items toggle, a user with two real selections gets the toast. Someone with fewer selections could also slip through.

I'll compute the count by looping over list and counting isSelected() items. That ties the gate to exactly what gets posted, and I won't touch the session key or the code that writes it. The threshold stays at >= 2. Whoever else reads SELECTED_PREFERENCES_COUNT probably still needs a look. A test should cover list states with zero, one and two selected items: fewer than two shows the toast and posts nothing, and two proceeds regardless of the session value.